When files are being locked from the video picker and the screen goes away mid-task, as on rotation, the "moving files" spinner is left behind. On top of that, the lists backing the grid are edited from the background thread while the adapter may still be reading them. The lock should leave no stray dialog when the activity is destroyed, and the visible lists should only change on the UI thread, together with the grid refresh. The same problem applies to the photo picker and the locker screens.

Right now the Yes button in VideoPickerActivity runs new LockFiles() and keeps no reference to the task. LockFiles shows a progress dialog in the task itself. Inside doInBackground, after moving files, the task calls itemPos.removeAll(Collections.singleton(true)) and imageUrls.removeAll(urlRemove) and then returns null. onPostExecute notifies the adapter, dismisses the dialog and sets the button back to its idle colour. So the adapter's data changes on a worker thread. The GridView may read it in between and see itemPos and imageUrls out of step, or a count that doesn't match. And when the activity is destroyed with the task still running, nothing dismisses the dialog, so it leaks.

I'll have doInBackground return urlRemove instead of null. onPostExecute then does both removeAll calls, casting the result to ArrayList<?>, right before notifyDataSetChanged. That way the lists and the refresh happen together on the main thread. The comments about alignment ([T,F,T,F] becoming [F,F], and a path listed twice disappearing) stay accurate because they move along with the code. For the dialog, I'll store the task in a lockFiles field and override onDestroy to dismiss lockFiles.progressDialog when the field is set. Dismissing an already dismissed dialog is harmless. It's probably worth checking that progressDialog is always assigned in onPreExecute before any destroy can happen.

PhotoPickerActivity gets the identical treatment. VideoLockerActivity and PhotoLockerActivity already share a progressDialog field, so their onDestroy null-checks that field directly. A test should check that the lists change only after the background step completes, and that they stay the same length. It should also rotate the screen mid-lock and confirm no window leaks.